Scripts can change what the campfire cooks, but the campfire does not appear among the recipe systems the inspector lists. Modpack authors therefore cannot see or probe campfire recipes the way they can for other tweakable systems. The campfire should be listed alongside them whenever the block exists.

Today the campfire's block registration sets its unlocalized name, places it in the creative tabs, registers the block, and registers TileEntityCampfire under ID. It never tells the recipe-tweak machinery that it exists, so the inspector has no entry for it. The fix belongs next to the block registration rather than somewhere global. The existing comment on the tile entity gives the reason: registering inside the block's registry event ties it to the module state, so the campfire only counts as a tweakable system when the block is actually registered.

The registration call passes RecipeTweaks.CAMPFIRE as the system key, ID's namespace through func_110624_b, and CampfireRecipes::probe as the probe. I still need to check that the CAMPFIRE constant exists in RecipeTweaks and that probe's signature matches what register expects, and to add them if they do not. A test should confirm the inspector lists the campfire when the module is on and leaves it out when the module is off.